The questions screen shows hot questions and the latest questions, but only the first batch of latest questions ever appears. Once there are more than ten, anything past the first page cannot be reached, because scrolling to the bottom does nothing. The list should show the first ten latest questions and, when the user scrolls to the end, fetch and append the next page, so every question on the server can be browsed. Appended entries must look and behave like the existing question rows, and the result needs a test that covers scrolling.

Today `QuestionFragment` loads the hot and latest questions once when it opens and fills `answers` and `lessons`, and nothing asks the server again after that. The existing test only covers the small seeded data set, where two latest questions fit on one page, so the missing next page never shows. To expose it I need more questions than one page holds. I can clone a seeded row from the server store's `questions` table and insert eleven copies at the front with fresh ids. With the fixture's own questions, that should leave a few entries for a second page.

I want to load more when scrolling, through a scroll listener on `recyclerSticky` that notices when the last row is near and requests the next page. A "load more" button would be a different interaction. Fetching everything at once would defeat paging on the server. The fragment has to remember the next page number and hold a loading flag, because one fling fires many scroll events and would otherwise send duplicate requests and add the same rows twice. It should also stop asking once a page comes back with fewer than ten items, so the end of the list does not trigger endless empty calls. New items must be appended rather than replacing the list. They also need the same type as the first page's items, probably "question", so the adapter renders them as question rows and not as section headers. How the request passes a page parameter, and whether the test server honours it, still needs checking in the other files.

The test should check that exactly ten latest entries load at first. Then, after a real scroll, it should check that the list grows to thirteen, that the appended item at index 11 has type "question", and that the last item is "312", the oldest question in the fixture. In Robolectric a RecyclerView has no size and lays out no children until it is measured and laid out by hand, so the test must do that before `scrollBy`. To keep both tests short I'll move the host-activity setup into a shared `open()` helper.